The campaign pop-up test trusts that a campaign exists without ever checking what the test server returns. If the server's campaign list comes back empty, the test no longer shows that the app would actually display the pop-up. The test should first confirm that the backend offers a campaign.

Right now `campaignPopUpInvitesMembersAndAsksOthersToLogIn` creates a member with `RestUi.newMember()`. It then builds a `BaseActivity`, shows a `SplashDlg` directly and checks how the dialog behaves. In the app, `MainActivity` only shows this pop-up when the server's campaign list has an entry. The test skips that condition completely. So the fake server could return an empty list and the test would still pass, even though no real user would ever see the dialog.

My plan is to call `getMainFragNotice` through `ServiceFactory.getInstance().getUserApi()` with `UserUtils.getCurrentAccess()` and execute it synchronously. I then assert that `getData()` is not empty. This ties the dialog test to the server data that triggers the pop-up, and it avoids driving `MainActivity` end to end. Because `execute()` throws a checked exception, the method needs `throws Exception`. The same kind of server-facing checks are probably being added in the other tests alongside this one.